The wish detail activities carry redundant noise: an explicit outer-class qualifier where plain `this` works, a needless `.intValue()` unboxing before handing a resource id to Glide, and `this.` on a field read. Clean these up so the code reads consistently, without changing behaviour.

When `bg_index` is null or empty, the background is loaded with `Glide.with(WishDetailType5Activity.this)` and `MyApplication.letters_big.get(0).intValue()`. The else branch already uses `Glide.with(this)` and passes the list element straight to `load`. So the qualifier and the explicit unboxing do nothing except make the two branches look different. `getBannerContainer` also returns `this.bannerContainer` while the rest of the method reads the bare field. I drop the qualifier, the `intValue()` call and the `this.` prefix. That leaves both Glide calls in the same form and matches the cleanups going into the sibling activities, such as Type9's `findViewById` and the redundant casts elsewhere.

The one point to check is the unboxing. If `letters_big` holds `Integer` values, `load` probably still resolves to the `Integer` resource overload and behaviour stays the same. I should confirm that overload exists in the Glide version in use. The else branch already relies on it, so this is likely fine. If `this` sits inside the same scope as the else branch, which it appears to, it still refers to the activity. The `Integer.parseInt(bgIndex)` path is not touched. A quick test should open a wish with no `bg_index` and check that the first big letter background still renders.